The player event listener in the anki package does its null checks through calls with unclear names, b7.j_2.m and b7.j_2.f. It also tests the fullscreen activity against a type named k.k_2. A reader cannot tell from these names that one call throws for an uninitialised property, the other rejects a null parameter, and the type is the AppCompat activity. Other listeners in the project are being moved to the standard Kotlin intrinsics and androidx types. This file should read the same way and keep its behaviour unchanged, so that anyone maintaining it can follow what each check does.

Right now PlayerEventListener uses two helpers whose names explain nothing. For the progress bar on VideoPlayerActivity it calls b7.j_2.m("progressBar") and follows with throw null. The comment beside it says a null progressBar throws, and the throw null only makes the compiler see that path as ending. Before reading the width and height of a video size, and before using an error in the error callback, it calls b7.j_2.f(value, "name"). The comment in case 1 says this rejects a null size. In the fullscreen branch it checks whether the player view's context is a k.k_2 and calls it activity. Nothing here is broken. The problem is that a reader has to already know what these names mean.

From how they are used, m matches Kotlin's throwUninitializedPropertyAccessException and f matches checkNotNullParameter. The fullscreen branch needs an activity that can enter fullscreen, and FullscreenController.enterFullscreen is probably typed to take an AppCompatActivity. The same change is going into DispatchingClickListener case 18, which does the identical instanceof test, and into ActionClickListener's lateinit checks. So I will import kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity, and replace each call and type one for one.

I am not going to write the null checks out by hand with if (x == null) throw new NullPointerException(...). That would change the exception type and the message that callers and crash reports see. Calling Intrinsics keeps the same exceptions the Kotlin runtime produces everywhere else. I also keep the throw null after the uninitialised-property call. It can never run, but it tells the compiler the null path ends, so the progressBar.setVisibility calls that follow still compile as reachable only when the value is non-null.

The behaviour has to stay exactly as it is. The visibility values 8 and 0 for the progress bar stay. So does the order of checking the parameter and then reading videoSize.a and .b. The default case in the error handler still falls through into case 3. Case 1 of the error switch still breaks without any check. If the fullscreen context is some other Context, activity must still end up null. The parameter names in the messages, "progressBar", "videoSize" and "error", stay as they are. I still need to check that b7.j_2 and k.k_2 really are the same as these runtime classes throughout the project, and not just in the other listeners being changed, before I rely on it.

A test should cover a few points. The video-size callbacks for cases 1–3 should throw on a null size, naming "videoSize", and set videoWidth and videoHeight on LibraryFragment and FullscreenController otherwise. The error callback should throw on a null error naming "error" for cases 0, 2 and the default. With fullscreenRequested set, fullscreen should enter only when the player view's context is an AppCompatActivity. VideoPlayerActivity should throw an uninitialised-property exception naming progressBar when progressBar is null.